The JSON converter classes implement the shared JsonConverter interface under inconsistent method names: some use readJson/writeJson, others readFromJson/writeToJson. They should all use one naming, parseJson and toJson, so every converter satisfies the interface consistently and callers find one predictable API.

In AdWebCardInfoJsonHelper, the two @Override methods are named readJson and writeJson. readJson casts the JsonModel to AdStyleInfo.PlayEndInfo.AdWebCardInfo and delegates to fillFromJson. writeJson casts the same way and delegates to a typed toJson overload. Related converters use readFromJson/writeToJson for the same roles. The JsonConverter contract is probably moving to parseJson and toJson, and each @Override has to match it or compilation fails. I only rename the two methods and keep their bodies. Renaming writeJson to toJson gives the class two toJson overloads, one taking JsonModel and one taking the concrete type. Java resolves the call inside the body to the more specific typed overload, so it does not recurse into itself. I still need to check that the typed overload really takes AdWebCardInfo.

Every other implementer has to be renamed the same way: AdTemplateJsonHelper, AdTrackInfoJsonHelper, AdInfoParser, the *Converter classes and the *Json classes. Any caller that still uses the old names needs a look too. Some *Json classes only override the write side, so the read-side method there probably lives elsewhere or has a default. A test should round-trip an AdWebCardInfo through the interface's parseJson and toJson. It should confirm the fields survive and that toJson(JsonModel, …) returns without recursing.